The item context menu is out of step with the mind map and text item classes it reads from. Those classes now expose the selected text item, the multi-selection check and the two edit values under different accessor names. The menu still calls the old ones, so it no longer builds against the current API. The menu should be brought in line with those accessors. Its behaviour must not change: which actions appear, and when bold and italic are enabled, should stay exactly as before.

Today createContent asks the mind map for the selected text item through getSelectedTextItem and for multi-selection through hasMultipleSelection. It then enables bold when getEditStart is not -1 and italic when getEditEnd is not -1, in both the editing branch and the non-editing branch. Delete and cut are always added with true. The accessors on the mind map and text item are being renamed elsewhere. The new names are getSelectedText, isMultiSelect, getEditWidth and getEditHeight, so this class has to follow.

I keep the call sites and their conditions exactly as they are and only change the names. Bold moves from getEditStart to getEditWidth, and italic moves from getEditEnd to getEditHeight. The != -1 checks stay, so the enabled logic is the same. I considered adding wrapper methods that keep the old names. That would leave two names for the same value, and this file is a small consumer, so direct renaming is cleaner. I need to keep the pairing right in both branches. In the non-editing branch italic is added before bold, and it is easy to swap them by mistake there.

One thing still needs a look. The inline comment says the enabled state depends on whether an edit position is set. Names like width and height read oddly against that. I should confirm that the renamed methods return the same values with the same -1 meaning before I trust the unchanged comparisons. Any other callers of the old names probably need the same update. A test should pin down three cases: bold and italic are enabled when their values are set and disabled at -1, in both the editing and non-editing states, and nothing is added when no text item is selected.